The settlement date label on the director/leader salary screen shows the wrong character after the month. For 15 March it reads "03日15日结算" when it should read "03月15日结算". Users see a garbled date on every visit, so the label needs to show month, then day, correctly.

The label tvSettleDate is filled by formatting System.currentTimeMillis() with a SimpleDateFormat whose pattern is "MM日dd日结算". The Chinese characters are not pattern letters, so they print as written. The first one is 日 (day) where 月 (month) belongs. The comment above it records the same wrong output. The digits are right, with MM as the two-digit month and dd as the two-digit day, so only that literal character is wrong. I will replace it with 月 and fix the comment so it matches what the label shows.

I could rebuild the text from Calendar fields or move it into a string resource. Either would only add churn for a one-character fix, so I keep SimpleDateFormat as it is. The zero padding stays as it is. A test should check that a fixed date, 15 March, formats as "03月15日结算". It should also catch anyone adding a pattern letter by mistake.